On the login screen, tapping the English or Chinese language chip saves the choice but leaves the screen in the old language. Labels such as the login button, username and password only change after the app is restarted. The switch should take effect on the login screen right away, the same way it already does from the More screen, so users can pick a language they can read before signing in.

Right now the LangChip onClick handlers in LoginScreen only call vm.setLanguage. That stores the language and sends it on, but nothing redraws the strings. The comment I'm adding says Root's language switch works because the recreated activity applies the saved language in attachBaseContext. So stringResource keeps resolving against the old configuration until the activity is rebuilt. I'll do the same thing here: get the Activity from LocalContext and call recreate() after setLanguage. I'll use a safe cast with the optional call so a preview or non-Activity host does nothing rather than crash. Recreating also resets remembered state such as the typed server field, but on a login screen that is acceptable. Reworking resource lookup to follow vm.lang in-process would be a far larger change.

Recreating means MainActivity starts up again, so I need to check that its startup work tolerates it. Api should be initialised there before UpdateManager.check. The test should tap 中文 on login and wait for 登录, 用户名 and 密码 to appear. It should check that the preference and the language cookie both read zh, switch back to English and see login_submit, then log in in Chinese. Then it should confirm that a freshly launched MainActivity still resolves the more string as 更多.